The content provider is inconsistent about what the number at the end of a single-row URI means. For last views, delete treats it as a track id, while query and update treat it as the row's _id, so the same URI can hit different rows. Also, the URI returned from insert cannot be used to read, update or delete the new row. Single-row last-view URIs should always mean the row id, and insert should return a URI that addresses the inserted row.

Right now delete, in its SINGLE_LAST_VIEW case, builds its filter on TRACK_ID, while update's last-view case and the single-row query path filter on _id. A comment in update even points out this difference. Because of that, one URI with a trailing number refers to a track id in delete and to a row key everywhere else. Insert has a related flaw. It appends the new rowID directly to CONTENT_URI, not to the table's URI, so the result probably matches none of the single-row patterns and cannot be used afterward.

I'll make last-view delete filter on _ID, in both the empty-selection case and the appended-selection case. Single favorites stay the exception: their delete and update still match on track_id. I'll rewrite the comments in query and update to describe that accurately. For insert, I'll append the table name to CONTENT_URI and then the row id. For playlists that produces PLAYLIST_URI/42, which the single-row patterns match. This assumes each table's URI path equals its table name, and I should confirm that for every table insert handles. The failure path is unchanged: when db.insert returns -1, such as for a duplicate playlist_name, insert still returns null and sends no notification.

Callers that removed a last view by track id through a single-row URI will break. MyUtils.playVideo and the removeFromLastView menu action need to delete on LAST_VIEW_URI with a "track_id = ?" selection. Any other callers still need a look. In the tests, the playlist insert should return a URI that can be queried for the new row's name. A single last-view delete should remove row 1 by _id and leave track 2 in place.